In the lambda dispatcher, the string-resources import and the scroll-state cast in the cross-sell case refer to unclear placeholder types. They should point to the real shared string-resources class and to Compose's LazyListState, so the code matches the rest of the app and scroll handling type-checks.

Right now this file imports StringResources from an unclear package, hh. Case 19 of LambdaDispatcher casts its third argument to t1.v_2, and that value feeds the cross-sell scroll. The other modules that take the same scroll state are moving to androidx.compose.foundation.lazy.LazyListState, among them the tab-row classes, the footer content and ProductDetailScreenContent. The runTarget extension is moving to LazyListState as well. A cast left on t1.v_2 here would probably no longer line up with those callers. So I am pointing the import at resources.StringResources and the cast at LazyListState, and I am not adding a wrapper or adapter type.

The offset rule in the comments stays the same. It is one optional discount row, two fixed rows, then one row per service group. The cast probably only behaves if the caller passes in a real LazyListState. I should still check that the scroll call made on loadingSection exists with the same signature on LazyListState. A test should check that with discounts and 3 groups the scroll target is 6, and without discounts it is 5.